The drawing code in ProgressEffect sizes the focus glow and the progress arc through an opaque `d()` call on the DrawScope. That makes it hard to see that both are based on the canvas size. The code should read in terms of the scope's size, matching Compose's DrawScope API, with drawing behaviour unchanged.

Right now the glow lambda gets its radius from `drawScope.d().minDimension / 2f`. The arc branch gets its diameter from `scope.d().minDimension - stroke`, and its topLeft from `d().width` and `d().height`. The nearby comments already say "Size.c of the draw size" and talk about centring a square in the area, so `d()` is clearly the DrawScope's size accessor. The name is unclear, and nothing at the call site says so. Swapping in the `size` property makes the intent obvious and adds no wrapper of my own. The result does not change: the radius is still half the smaller side, and a 100-wide area with a 20 stroke still gives diameter 80 and offset 10.

Other drawing lambdas use the same `scope.d()` pattern, for example the reticle radius and a border-size call elsewhere. They should be switched together so the code stays consistent. The odd `e_2.d(diameter, diameter)` size constructor is left alone here. A test should check the arc's topLeft and diameter for a non-square scope, and the glow radius for a given size.